The method that resolves a chosen content URI to a file path computes the real path from the media store but then returns the URI's raw path, so callers get the wrong value. It also breaks on an empty query result or a null URI, and the file-copy helper can leave its input stream open when copying fails. Callers need the resolved path, and these failures should not crash or leak.

For a "content" URI, the path method queries MediaStore for the DATA column, calls moveToFirst without checking its result, reads column 0 and closes the cursor. It then returns contentUri.getPath() and ignores filePath, which is why callers see the URI path instead of the file path. An empty cursor makes getString throw, and then the cursor is never closed. I will read the column only when moveToFirst returns true, close the cursor in a finally, and return filePath. The condition before the scheme check probably already tests contentUri for null. The else branch still calls getPath, so I will guard it with a null check, and a null URI then gives a null result. Callers should be checked to see whether they handle a null path.

In the copy helper, copyStream is said to close both streams. If it throws partway, though, the input stream stays open. I will wrap the copy in try/finally so that in.close() always runs. Tests should cover a content URI that resolves to a DATA value, an empty cursor, and a null URI.